The shared collection helper class carries several one-line wrappers that all forward to the Kotlin standard library's collection-size-or-default function, under different names: sizeOrDefault, sizeHint, t0 and collectionSizeOrDefault. Callers across the codebase pick among them at random, which makes the code harder to read and search. Every call site should use the standard library function directly, so that only one name is used for this.

In UrlBuilder, three places pre-size an ArrayList through CollectionUtils.sizeOrDefault: the decoded path segments, the encoded segments to add, and the encoded values for each query key. That wrapper just returns CollectionsKt.collectionSizeOrDefault with the same two arguments, so behaviour does not change. A collection yields its own size and any other iterable yields the default of 10. The only cost today is indirection and a clutter of synonyms. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly with the same iterable and the same default. I won't keep the wrapper and just make it the single canonical name, because the helper class is being cut down to the helpers that actually add something, such as plusElement, and a pure forwarder adds nothing.

The other callers move to the direct call at the same time, including the one using t0 and the one using the collectionSizeOrDefault wrapper. Only then can the sizing wrappers, and the unused listOf, of and sameId, be deleted without breaking compilation. I should still grep for any leftover callers of the removed names before deleting them. This is a pure refactor. Existing URL encode and decode tests should still pass, and the one thing worth confirming is that the project compiles with no remaining references to the deleted helpers.